In ForegroundServiceHelper, the warning logged when the foreground service cannot start goes through an opaquely named Sentry logcat helper, H_2.q. That makes the intent hard to read. The call should use the readable Sentry logcat adapter's warning method, matching how other files now log, while behaviour stays the same.

Right now ForegroundServiceHelper catches two failures when it tries to start the foreground service: a general exception and a SecurityException. In both branches it takes the logger from w_2.e() and the tag SystemForegroundService.U. It logs only when logger.a is at most 5, which the comment names the warning level. The message "Unable to start foreground service" and the exception go through H_2.q. The name H_2.q says nothing about the level, so a reader has to trust the comment.

Other files are moving from H_2 to SentryLogcatAdapter, with e for errors, so here I swap the import and call SentryLogcatAdapter.w in both catch blocks. That is the warning-level call, which matches the existing level check, so the level gate, tag, message and exception all stay the same. I leave w_2 and its field a alone. Renaming them is a separate job. A quick check should confirm that a refused start still logs at warning level with the exception attached, in both branches.